The dialog helpers in DialogNavigator, showConfirmDialog and showNotAllowedUrlDialog, take and use fragment types that go by the opaque names androidx.fragment.app.q and androidx.fragment.app.a0. The same names appear at other call sites. They do not match the public AndroidX Fragment API, so the code is hard to read and awkward to call from anything typed against the real library classes. The helpers should accept a standard androidx Fragment and work with its FragmentManager. The dialogs must keep showing and behaving exactly as they do now.

Both helpers in DialogNavigator take an androidx.fragment.app.q and store the result of getChildFragmentManager() in an androidx.fragment.app.a0. Those names are unclear on their own. They line up with what the calls need, because getChildFragmentManager, getString and TdsDialog.show all act on a Fragment and a FragmentManager. So I'll spell the parameters as androidx.fragment.app.Fragment and the local as androidx.fragment.app.FragmentManager. I won't add adapters or wrapper types, since the methods only use the standard Fragment API. A type swap keeps the logic untouched.

Everything else in the bodies stays as it is. The confirm dialog still builds an empty title, labels its buttons from the DialogInfo, runs the callback from the confirm button, and shows under the "TdsDialog" tag in the child fragment manager. The not-allowed-URL dialog still runs its callback through DismissAction, so it fires on dismissal rather than on button press, and it still records the blocked URL as a non-fatal. Using the child manager keeps the dialog tied to the fragment's lifecycle. That is worth keeping, and a test should check that the dialog lands in the child manager, not the activity's.

This rename only holds up if callers and related types agree. WidgetFragmentHost, ActivityViewModelProvider, EventClickListener and FragmentStoreGetter move to the real Fragment type at the same time. FragmentStoreGetter's store becomes androidx.lifecycle.ViewModelStore, and StateValueFunction gets its MutableState<Any?> type argument. Any remaining caller that still passes a q probably needs a look. A test should build a Fragment, call each helper, and check three things: a TdsDialog with tag "TdsDialog" is shown, confirm runs the callback, and dismissal runs the not-allowed callback.